The generator class that writes the SOME/IP Sender/Receiver transformer functions has a typo in its constructor parameter (`isSererializer`) and a misleadingly named local variable. It also hard-codes the same small text fragments that its sibling generators repeat: the "uint8" type name, the ", " argument separator, the PASSBYVAL/PASSBYREF pass-mode keywords and the "U" suffix on the interface version. Those fragments should be defined once and shared, and the names corrected, so the generators cannot drift apart when one is edited. The generated C text, comments and macro arguments must stay byte-for-byte the same.

Today `SRFunctionOutputElement` builds its doc comments and signature arguments by concatenating literals. The serializer and deserializer doc blocks each write "uint8" inline. The parameter builder picks "PASSBYVAL" or "PASSBYREF" into a local called `isPassByValue`, even though that local holds a string and not a boolean. It joins every argument with a literal ", " and appends "U" to `interFaceVersion`. The constructor takes `isSererializer` and passes it to the super constructor. The argument order is subtle. A declaration stops after the type and, when serializing, the pass mode. A definition adds the interface version, then the message type only for serialization, then the configuration array id, then session handling only for serialization.

None of this is a behavioural bug. The problem is duplication and naming. The CS and ET generators, and `ParameterOutputElement`, repeat the same literals ("uint8", "Buffer", "BufferLength", "PASSBYVAL", "#define", ", ", "U"). Changing one of them means finding them all by hand. The typo and the odd capital F in `interFaceVersion` also make the code harder to search.

I'll replace the literals with shared constants: `UINT8`, `PASSBYVAL`, `PASSBYREF`, `FUNC_PARAM_SEPARATOR` and `UNSIGNED_SUFFIX`, plus `BUFFER_PARAMETER`, `BUFFER_LENGTH_PARAMETER`, `RETURN_VAL`, `DEFINE` and `SEPARATOR` in the other generators. I'll rename the local to `passMode` and correct the constructor parameter to `isSerializer`. The field probably lives in `AbstractFunctionOutputElement`, because `ETFunctionOutputElement` reads it through `this`. Renaming it there means every subclass that reads it has to follow, so I need to check that base class and every other use before I rename. I am keeping the branching logic exactly as it is. Moving the argument assembly into the base class would change ordering rules that differ between SR and ET, and that is not the aim here.

The main risk is that a constant's value differs from the literal it replaces. `FUNC_PARAM_SEPARATOR` must be exactly comma plus space. `UNSIGNED_SUFFIX` must be exactly "U". `UINT8` must be lower-case "uint8". `PASSBYVAL`/`PASSBYREF` must match what the C macros expect. I also have to watch for collisions. Where the constants get declared (probably somewhere common to the generators, which still needs a look), no existing member may already use those names with a different meaning. The rename of the local to `passMode` also avoids any confusion with the method `param.isPassByValue()`.

A test should compare generated output before and after, for SR serializer and deserializer definitions and declarations, with both pass-by-value and pass-by-reference parameters. It should show that the pass mode appears only when serializing and that session handling comes last and only when serializing. It should show that the interface version carries its "U" suffix and that the doc comments still read "outputs an uint8". Similar golden checks for the ET and CS generators would catch a wrong value in any shared constant.